Action executers fetch their provider executer through an `Executor` lookup whose name is ambiguous and used inconsistently. The Skype executer, for example, calls `getProvider`, while others call `getExecuter`. The Samsung Multiroom action should fetch its provider executer through one clearly named, shared lookup, so intent is obvious and casts don't fail.

Today `SamsungMultiroomActionExecuter.execute` calls `Executor.getInstance().getExecuter(SamsungMultiroomProvider.Type.SAMSUNG_MULTIROOM)` and casts the result to `SamsungMultiroomProviderExecuter`. The name `getExecuter` doesn't say it returns the provider-level executer rather than an action executer. Elsewhere the Skype action calls `getProvider` and casts that to a provider executer. I want a single name, `getProviderExecuter`, used across the action executers and the alarm code, so each caller says exactly what it fetches.

The edit here is a rename at the call site only. The cast, the speaker map lookup and the null result for a missing key stay as they are. `Executor` itself has to expose `getProviderExecuter`, and every other caller of the old names probably needs updating in the same pass or the build breaks. A test should check that looking up `SAMSUNG_MULTIROOM` returns the registered `SamsungMultiroomProviderExecuter`, so the cast succeeds.